In the verification dialog of RedPaperDialogFragment, the click handlers for btnVerify and closeBtn declare a lambda parameter that is never used. The Kotlin compiler warns about it, which adds noise to the build. The handlers should be tidied so the warning goes away and click behaviour stays exactly the same.

Both btnVerify and closeBtn get their click listeners as lambdas that name the clicked view "view1", and neither body reads it. The verify handler dismisses verifyDialog, then calls showCaptcha() when videoOrNot is 2 and otherwise checkPhonePermission(). The close handler only dismisses verifyDialog. The parameter name serves no purpose, and it sits awkwardly next to the outer `view` that later goes to verifyDialog.setView(view), so a reader may wonder whether it shadows or replaces that view.

I'll drop the explicit parameter and use the plain trailing-lambda form, where the view is only reachable as the implicit `it`. I'm choosing this over renaming the parameter to `_`, because the plain form is shorter and probably matches how other listeners are written. Behaviour doesn't change: the same branches run in the same order. No test is needed beyond checking that the dialog still dismisses and branches on videoOrNot.